When the business areas screen is recreated from saved state, for example after a rotation or a process restore, it stops showing its content, such as the favourites grid. After recreation the screen should show the same content it showed before.

In onCreate, BusinessAreaChoiceActivity always constructs a fresh BusinessAreasFragment and keeps it in businessAreaFragment. After a recreation, though, the fragment manager has already restored the fragment that was in R.id.fragment_container. The activity probably then talks to a fragment that is never attached, so replies land in the wrong object and the grid on screen stays empty. The fix is to first look up the restored fragment with findFragmentById on R.id.fragment_container and create a new one only when that returns null. I prefer this to guarding on savedInstanceState, because it keys on what the manager actually holds.

The later code that adds the fragment to the container still needs a look, so that a restored fragment is not added a second time. BusinessChoiceLocationsActivity has the same pattern and needs the same fix. The restored progress spinner needs handling too, since it is re-created without an owner. A test should build the activity, wait for replies, recreate it, and check that the restored favourites grid lists the same names.